Device selection screens show IPC product pictures through two different lookups on IPCProductPictureMap. The enterprise adapter uses one method name and the personal adapter another. Both should resolve a camera model's picture through a single lookup, so camera thumbnails stay consistent across screens.

In EnterpriseSelectDeviceAdapter, the IPC branch calls IPCProductPictureMap.INSTANCE.getProductPicture(device.getModel()). The personal adapter calls getPictureResId(group.getModel()) for the same purpose. Having two entry points for one mapping invites drift between the screens. The NVR/DVR and IVS branches use fixed mipmap defaults and don't need to change. I'm settling on one name, getProductPicResId, for both call sites. It says plainly that the result goes to setImageResource.

I'm not adding a local fallback in the adapter. Any default picture for a null or unknown model should live inside the map, so both adapters behave the same. I still need to confirm the map exposes getProductPicResId and handles those cases, and that no other callers use the old names. A test should check that a known model returns its specific resource and an unknown or null model returns the default IPC picture.